The governments editor and the government designer use their own names for shared palette entries. They call the aspect icon, the course colour, the course icon, and the green and red of good and bad effects by those names. Palette exposes none of them, so that code can't refer to the shared colours and icons. It should be able to use them under its own vocabulary without duplicating the palette values.

Palette already has what the editor needs under other names. PALETTE_8 and PALETTE_9 are the green and red it uses for a good and a bad effect. effectIcon gives an icon per effect type. trackColor and trackIcon give the colour and icon per track, and trackIcon goes through shortLabelIdForIndex. The governments editor talks about aspects and courses, and the designer talks about positive and negative tints. I could rename the existing members, but callers elsewhere probably still use the track and effect names, so renaming would break them.

Instead I add thin aliases. POSITIVE_TINT and NEGATIVE_TINT are static finals that point at PALETTE_8 and PALETTE_9. aspectIcon, courseColor and courseIcon just delegate to effectIcon, trackColor and trackIcon. Because they delegate and hold no copies, they stay in step if the theme or the originals change. The editor and designer call sites that use these names still need a check. A test should assert that each alias returns the same result as its original for a few indices, and that the two tints are the same objects as PALETTE_8 and PALETTE_9.